The test helper that pulls rows out of a loaded model still knows about the tournament table model, though these clubs screen tests no longer exercise a tournament table. Drop that dependency so the helper only covers the models these tests actually use.

Right now `rowsOf` unwraps a `LoadedState` recursively and then returns rows for a plain `List`, a `TournamentTableModel` (its `rows`), a `LeadersByTypeUIModel` (its `list`) and a `RosterState.Loaded` (its `players`), falling back to an empty list. The tournament branch is the only reason this file imports `tournament.TournamentTableModel`. Its doc comment still mentions "a table's teams". Since no code in this file needs a tournament table any more, I remove that branch, the import and the mention in the comment. That is simpler than keeping a dead case around.

The edge case is that a `TournamentTableModel` passed in would now hit the `else` branch and quietly yield an empty list instead of its rows. So I have to confirm that no other code, probably test code, still calls `rowsOf` with such a model. The leaders and roster branches stay as they are, and their existing assertions should keep passing unchanged.